The fragments' onCreateView code casts every findViewById result explicitly, even though the method is generic now and the compiler infers the type from the field. Those casts are noise and the IDE flags them as redundant. The lookups should be cleaned up everywhere so the view setup is shorter and reads the same way in every fragment.

In ChoosePlanFragment, mProgressBar and mChooseQuoteRecyclerView are assigned from view.findViewById with explicit ProgressBar and RecyclerView casts. That is probably compiled against an SDK where findViewById returns a type parameter, so the casts add nothing. The same pattern runs through the other gifting and loyalty fragments, including the Dialog lookup in DetailsFragment. I drop the casts instead of switching to view binding or a helper, because the point is a cleanup that changes no behaviour. A wrong cast still fails the same way at runtime, since inference inserts a cast of its own, so IDs and types stay exactly as they are.

Edge cases: any lookup whose result goes to a local declared with var or is passed straight into a call would lose its type, so those places still need a look before I strip their casts. In DetailsFragment the ordering comments around setCurrentDate and setSenderEmail must stay where they are. Existing UI tests that load these fragments are enough to confirm the views still resolve. No new test is needed.